The fields on FeatureDependencies have misleading names. The screen navigation is called settingsStore, the Connection is called tracker, and the ConnectionRequestParams is called navigator. Anyone reading ClickListener3 is easily misled about what each one is. The fields should be named for what they actually hold, and the documentation and callers should match.

FeatureDependencies holds an activity plus three objects, but their names don't match their types. The SettingsStore is documented as the screen navigation a host feature opens its screens on, yet the field is settingsStore. The Connection is called tracker, and the ConnectionRequestParams is called navigator. In ClickListener3 this produces code like action.connection = dependencies.tracker and action.requestParams = dependencies.navigator, and the navigation object is passed to TariffActionRouter.open and pushed onto with push(screen, 7) under the name settingsStore.

I'll rename only the fields and constructor parameters, to navigation, connection and requestParams. I'll leave the types alone, because changing SettingsStore or DefaultSettingsStore would touch more code than the naming problem needs. The fields are public, so every reader must follow the rename. That means ClickListener3's action branch and tariff-list branch, and the SettingsStore javadoc that refers to the field by name. Any other users of these fields still need checking. Behaviour should stay unchanged, so a test only needs to confirm that the constructor arguments land in the matching fields.